The invoice-related network calls (invoice list, bank list, VAT invoice fetch and save, value-added invoice, payment mode load and refresh, and cart operations) all talk to the shop backend over plain HTTP. These requests should go over HTTPS instead. Cleartext traffic can be blocked by the platform or dropped by the server, and invoice, bank and payment data should not travel unencrypted. The request contents, response handling and callbacks should stay exactly as they are. Only the transport scheme of these calls should change.

Every public method in InvoiceApi follows the same pattern. It builds a JSON object, wraps it in RequestParams under the "AR-WI" key, sets a local final String url to the same WebNormalAjaxSubmitAction endpoint on the shop backend, and hands everything to YYRequest.post with a bean class and a listener such as InvoiceListListener, BankListListener, VatInvoiceListener, VatSaveListener, ValueAddedInvoiceListener, PayModeSuccessListener, PayModeRefreshListener or CartOperationListener. The cart operation call passes no bean class. All eight url literals use the http scheme, and that is the whole problem. The path, the host and the parameter format are right. Only the scheme needs to become https.

The code suggests an obvious alternative. Since the endpoint string appears eight times, I could pull it into one class-level constant or a shared base URL and flip the scheme there. That would be tidier, but I'm keeping this change to the scheme swap in each literal. That keeps the behaviour change easy to review and reason about, and it doesn't mix a refactor into a transport fix. Other API classes probably build the same endpoint on their own, and consolidating them all belongs in a separate pass once I know how widely the literal is duplicated. Each method keeps its own url local, and only the string value changes.

There are some edge cases to keep in mind. YYRequest.post presumably sits on top of an async HTTP client. I still need to confirm that it handles https URLs with the platform's default certificate validation and doesn't need extra configuration. If the backend's certificate isn't valid for this host, every one of these calls fails where it used to succeed, so the server side has to be ready before this ships. The debugging System.out.println calls in the payment mode and cart methods are unrelated and stay untouched. The listeners and their response parsing should be unaffected, because the response body comes from the same endpoint.

Nothing else in this class needs to change. The request construction, the "AR-WI" parameter and the callback wiring all stay the same. Outside this class, I still need to check whether any network security configuration or other API wrappers point at the same endpoint over http. Leaving them mixed would be confusing, but that is follow-up work rather than part of this change.

For tests, the most useful check intercepts the URL passed to YYRequest.post from each of the eight methods. It should assert that the URL starts with https and still targets the same WebNormalAjaxSubmitAction path. It should also confirm that the bean class, the "AR-WI" parameter and the listener type are unchanged. A quick manual run against the real backend for one read call and one save call would confirm that the HTTPS handshake works end to end.